The client overview documents loader still takes the plain MobileApi, while neighbouring client-details and settings code is moving to MobileApi2, which now returns typed Observables. The loader should take its mobile API dependency as MobileApi2, so all these callers share one typed API surface.

ClientOverviewDocumentsLoader takes a MobileApi in its constructor, alongside the DAO, AppSettings and TimezoneDifferenceManager. MobileApi2 used to return m_2<*> from every call but renameStoredDocument, which left only that call with a checked result type, so switching to it made little sense. Now its documentation says each call returns the Observable of the MobileApi call it forwards to, typed the way MobileApi declares it. That means the document-loading calls should keep their result types. The change is only the constructor parameter type and the import. I am not using a thin wrapper or a second parameter, because ClientDetailsStore, SettingsUseCase and the complex-note module are switching the same way.

Whoever builds this loader has to supply a MobileApi2. The DI module comment warns that a missing binding fails only at runtime, so I still need to check that a binding for MobileApi2 exists in the container. I also need to check that every method the loader calls is declared on MobileApi2 with a matching signature. A test should build the loader with a fake MobileApi2 and check that the documents it returns match what it returned before the switch.